ParkPayViewFactory and its sibling view factories implement an unclear interface, b_2, and null-check through d_2.c. Nobody reading them can tell what these are or which DI contract they follow. They should implement the standard Dagger factory interface and its null-check helper, so the code is readable and consistent with normal Dagger usage.

ParkPayViewFactory holds a ParkPayModule. Its static proxyGetView calls getView() on the module and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class also implements b_2 parameterized on ParkPayContract.View. From the shape, b_2 is probably Dagger's Factory and d_2.c probably Preconditions.checkNotNull, but the cryptic names hide that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNull with the same message. The rest of the class stays as it is.

This has to be done across all the view factories (Mall, Mine, Splash, Login, Message, Activity, MsgDetail, AddSuggestions, SuggestionList and others) for consistency. Callers that type these factories as b_2 still need a look, to confirm Factory is assignment-compatible with it. A test should check that proxyGetView returns the module's view and throws with that exact message when the view is null.